The back-key gate in the quiz activities is named `exitAdShown`, but it has nothing to do with ads. It only says whether back may open the pause/resume dialog yet. The misleading name invites wrong edits. Give it a name that says what it controls, with no change in behaviour.

In this activity the flag starts false and is set to true inside the runnable that unlocks the first question. The comment there already explains that back is ignored until that point and stays enabled afterwards. onKeyDown always consumes KEYCODE_BACK and calls exitApp() only when the flag is true. Nothing about an exit ad is involved. The sibling activities use the same pattern under the same name. In some of them the flag is tied to the countdown starting, and GameKhmerQuizGameKh also clears it between questions. So the name misleads everywhere.

I am renaming it to pauseEnabled rather than reworking the gating, because behaviour should stay identical. It's a private field, so the declaration, the assignment and the check in onKeyDown are the only places to touch here. I'll rename it consistently across the other activities and update their comments that mention the old name. The remaining activities still need a check for the same field. A test should confirm back is swallowed before the first question unlocks and opens the dialog afterwards.